After the verification code is submitted, the callback crashes if the server response cannot be parsed or has no "code" field. The screen should simply treat that as a failed verification. The login broadcast that follows a successful check should reach only this app.

Right now onResponse dismisses the loading dialog, parses the trimmed response with JSON.parseObject, and immediately calls jsonDataObject.getString("code").equals("1"). If the body is empty or not an object, parseObject probably returns null and the call fails with a NullPointerException. If the object lacks "code", getString returns null and equals fails the same way. I guard against a null object and flip the comparison to "1".equals(...). That way both missing cases fall through to the non-success path instead of crashing. Wrapping the whole thing in try/catch would also hide real errors, so I am not doing that. Whatever the else path does with a null object still needs a look.

The LOGIN intent carrying xmppID and xmppPasswd is sent with sendBroadcast and no target package. Any app with a matching receiver could get it. Calling setPackage with the activity's own package name limits delivery to this app. I need to confirm the intended receiver lives in that package. Tests should cover a null body, a body without "code", a code of "0", and that a successful broadcast carries the package.